The trim knob stops following its value once it has been created. If the trim changes from elsewhere, for example by loading a different track or a reset, the knob keeps showing the old angle. It should always show the current value. Separately, the edit icon in the sessions header announces itself as "delete" to accessibility tools. It should say "edit".

In `TrimKnob`, `angle` is a `mutableFloatStateOf(value * 270f)` wrapped in a bare `remember`, so it only reads `value` on first composition. Later recompositions with a new `value` leave the state alone, and the knob keeps drawing the stale angle. `RotationDragHandler` is handed the same `angle` state, probably to update it while the user drags. So I don't want to key the `remember` on `value`. That would create a new state object, leave the handler remembered on `onChange` still pointing at the old one, and recreate the state on every drag callback. Instead I'll keep the single state and push the incoming value into it with a `SideEffect` on every successful composition. If the parent feeds drag updates back as `value`, the write just confirms the angle the handler already set. A test should change `value` from outside and check that the knob's angle follows, and also check that dragging still works.

Separately, the edit icon in `SessionView`'s header has content description "delete". That is wrong for screen readers, so it becomes "edit".